AccessControl has one overloaded hasAccess name for two different checks: a general access check and a numbered permission check. Call sites such as edit, which runs both in a row, read like duplicates. Each check should have its own clear name, with no change in behaviour.

Right now every panel calls AccessControl.hasAccess either with just a boolean or with a permission code plus a boolean. In edit here, the two overloads sit one after the other. Only the argument count tells them apart, and the comment has to explain that edit needs both the access check and permission 8 while delete only checks permission 8. The boolean probably decides whether the user is told about a refusal, since SalesPanel passes false where it only decides visibility. I am renaming the single-argument form to checkAccess and the code form to hasPermission. I am not merging them into one combined call, because callers such as delete and the print tasks need only the permission check.

This is a pure rename, so the checks each method makes stay exactly as they are. Every caller across the project has to move, including the fully qualified accounttype.AccessControl uses in ProductListPanel, SuppliersReport's accessCode field, SalesPanel and the print and email actions. If the old overloads are dropped, the compiler will catch any call site I miss. Tests should pin down that each action still performs the same check as before, with the same code and the same boolean argument.